The animal and bird tables in the app's constants class refer to sounds, thumbnails and full images only by bare integer resource IDs. Those numbers are assigned at build time, so adding, renaming or removing any drawable or raw file can shift them. The app would then silently show the wrong picture, play the wrong sound, or crash on a missing resource. Each entry should point at its named resource, such as the cat sound or the eagle thumbnail, so the tables survive resource changes and a reader can tell which animal each slot holds.

Today `Const` holds six int arrays of resource IDs: `SOUND_URL_ANIMAL`, `SOUND_URL_BIRD`, `THUMB_PICS_BRID`, `THUMB_PICS_ANIMAL`, `ANIMAL_IMAGE_URL` and `BIRD_IMAGE_URL`. Each is filled with literal numbers in the 2131099xxx range (raw) or 2130837xxx range (drawable). These values come from the generated R class. They are only valid for one particular resource set, so any change to the res folders can leave them pointing at the wrong asset. They also hide meaning. Nobody can tell that slot zero is the cat without looking up the number.

The fix is to import `com.tt.animals.activity.R` and replace every literal with the matching `R.raw.*` or `R.drawable.*` field. I prefer this to keeping the numbers and adding comments, because comments would not stop the drift. Resolving names at runtime through `getIdentifier` is also worse: it is slower and loses compile-time checking. With R fields, a missing or renamed file becomes a build error.

The index order is what matters most. Animals run cat, gorilla, lion, wolf, goat, elephant, and birds run crow, kingfisher, peacock, eagle, toucan, vulture. The sound, thumbnail and image arrays must all follow that order, because callers index them in parallel. The comment says there are six entries each, matching the sound arrays. `ANIMAL_SPRITE_MAX_NUM` is also indexed per animal, and I leave it unchanged. I have to map each old number to its name carefully against the current R. One bird image ID sits well apart from its neighbours, so I should check that it really is the vulture. The `THUMB_PICS_BRID` spelling stays as it is so that callers keep compiling.

The same problem exists outside this file. `TTAnimalMainView` loads the shadow with `createImage(2130837576L)`, and that call should use `R.drawable.shadow`. The parameter probably takes a long, and an int will widen to it. Other literal IDs elsewhere in the project still need a look. A test should check that every array has six entries and that each entry resolves to the named resource in the expected position.